The method that builds the common HTTP request parameters keeps them in a local variable called `commap`. The name is unclear. A reader has to trace the code to learn that it holds the shared request fields (os, imsi, version, device id, service, authstring, timestamp, user id, token) merged with any caller parameters. Rename it so its purpose is obvious, and keep the request contents and the logging exactly as they are.

Right now the method builds a `DelingParams` under the name `commap`. It fills in the fixed device and auth fields plus `userid` and `token` from `SpConstant`. If `parms` is non-null it merges `parms.toMap()` into it. It logs the JSON, and finally puts that JSON under the "json" key of a plain `HashMap` that is returned. None of that has to change. The only problem is the name, which reads like a typo and tells the reader nothing. I'm renaming it to `commonParams` because that is what it holds: the parameters common to every request, before caller-specific ones are merged in. The same kind of renaming is being done in the callback, model, activity, fragment and presenter classes, replacing names like `rq`, `m1`, `pI` and `arg0` with descriptive ones.

Since this is a local variable, the rename stays inside this method. I have to update every use: each put, the `putAll` merge, the log line and the final `map.put("json", ...)`. Missing one would fail to compile, so there is no risk of a silent change in behaviour. The outgoing map's key, the set of fields, their order and the log text all stay the same. A test only needs to confirm that the returned map still has one "json" entry with the same fields as before, with and without `parms`.